Saving several configuration items at once, or a batch with repeated codes, lets bad data through. When a save has no entry rows, only the first record is checked for the rule that non-preset codes must start with "c_". Any later record with a bad code is saved without an error. In batch add, if two rows share the same configuration code, nothing reports it. The later row silently overwrites the earlier one's position and owner in the lookups. Every record should be checked for the prefix rule. A repeated code in a batch should be rejected with a message that names the row number and the code.

In the branch where no entry numbers were collected, the validator takes dataEntities[0] only. It reads issyspreset and confignumber from that one record and adds the prefix error against it. Every other record in the same save skips the check. The fix is to loop over all of dataEntities and attach each error to its own ExtendedDataEntity. That way the message lands on the right record, and a multi-record save reports one prefix error per offending record.

In analysisAddEntry, idx starts at 1 and increases per row. Each row is unconditionally put into confNumVsIdxMap and numberExDataMap. For rows c_a, c_b, c_a, the map ends with c_a→3 and c_b→2. c_a keeps its first-insertion slot in the LinkedHashMap, but its position now points at the last duplicate. The duplicate itself is never flagged. I want the first occurrence to win, so I'll use putIfAbsent on both maps. When putIfAbsent returns non-null, the code was already seen, and I add an error naming the current row and the code. I could instead check containsKey first, but putIfAbsent does the check and the insert in one step and keeps the first index.

There is an edge case with blank codes. Several empty confignumber rows after the first would otherwise each be reported as repeats, which is noise, because missing codes are probably handled elsewhere. So I only raise the duplicate message when HRStringUtils.isNotEmpty(confNumber). confItemNumList still gets every code, including duplicates, and I leave that as it is.

The tests should pin both behaviours. A single-item save with two non-"c_" records and one record whose group is missing should yield two prefix messages plus the group message. A batch with b6, c_b5 and c_b5 again, where c_b5 already exists, should report that row 3 repeats c_b5. It should also still report row 1's prefix error and row 2's existing-code error. That shows the first occurrence keeps index 2 for the existence check. Other operations in this module are also being touched, such as the relation restore keyed on dbDyn's id and the import skip for missing files, but those are independent of the validator.